The nominal grids for prepaid, credit, game top-up and digital payment each carry a full copy of the same RecyclerView adapter. Each copy inflates a card, binds the product, colours the tapped card with the layout colour and leaves the rest white, ignores taps on rows without a valid position, and records the pick on its fragment. Only the layout, the binding, the card field and the fragment field differ. Any fix to selection or highlighting has to be made four times or more. I want that behaviour in one place, with the screens unchanged.

Today PrepaidAdapter extends RecyclerView.Adapter directly and holds public context, items and selectedIndex fields, with selectedIndex starting at -1. onCreateViewHolder inflates R.layout.list_ppob_prepaid through DataBindingUtil. onBindViewHolder sets the item, calls executePendingBindings, and gives cardView the LayoutColors colour when position equals selectedIndex, otherwise Color.WHITE. It then attaches an ItemClickListener. That listener reads getAdapterPosition and bails out on NO_POSITION. Otherwise it writes the product code into fragment.productCode, stores the index and calls notifyDataSetChanged. getItemCount returns 0 for a null list. ProductGridAdapter, GamesDetailAdapter and DigitalPaymentAdapter repeat this almost word for word.

The duplication has a clear pattern. Only a few things change between copies: the layout id, the binding type, the setter (setItem or setData), the card field (cardView or card), and the fragment field the pick lands in (productCode, or label for games). So I'll write a generic PickAdapter parameterised on the binding type. Its constructor takes context, items and the layout id. It owns inflation, executePendingBindings, the highlight, the click guard, selectedIndex and the item count. Subclasses supply two hooks. bind(binding, item) puts the product into the binding and returns the CardView to colour and make clickable. pick(item) tells the fragment what was chosen. PrepaidAdapter then shrinks to setting the item on its binding, returning binding.cardView, and assigning fragment.productCode.

I could have written a single concrete adapter configured with callbacks. Subclassing keeps each class name and constructor signature intact, so the fragments that build these adapters don't change. It also keeps the typed fragment field right where the pick writes to it. Returning the CardView from bind, rather than fetching it by id in the base, works even though the field names differ between bindings.

The base must keep the existing behaviour exactly. selectedIndex starts at -1 so nothing is highlighted at first. The NO_POSITION check must stay so a tap during a change doesn't index out of range. A null list must still count as zero. executePendingBindings should run after the subclass bind, so the card reflects the item before it's coloured. pick should run before the re-render, matching the current order of setting the fragment field and then refreshing. Callers may read the public items, context or selectedIndex fields, or the nested ItemViewHolder and ItemClickListener classes. Those classes disappear, so I need to search for references. The base should keep those fields public. CardView now needs the cardview import here, and the colour, view and RecyclerView imports go away.

A test should pin down several things. After a tap, PrepaidAdapter sets fragment.productCode to that product's code, and the games adapter sets label. Only the tapped card takes the layout colour and all the others are white. A second tap moves the highlight. A click with no adapter position changes neither the fragment nor the selection. A null item list reports zero items.